The helper that fragment component factories call to look up their dependencies is named `g1_2.z`, which tells a reader nothing about what it does. Every call site should read clearly as "get the dependencies of this fragment", so the injection code is easier to follow and review.

Right now `ScannerComponentKey.create` calls `g1_2.z(fragment)`, indexes the result by `ScannerDependencies::class.java`, casts it to `ScannerDependencies?`, and throws IllegalStateException with the "Не найдена зависимость" message when the entry is missing. The many other fragment factories use the same lookup. Most call `g1_2.z` directly. Some index with brackets and some call `.get`, and some cast before the null check while others cast after it. I want to keep the behaviour exactly as it is and only give the helper a readable name: `ViewTextHelpers.dependenciesOf`, still in `io.sentry`. I rename it rather than wrap it, so there is no second entry point to keep in sync.

Because this is a rename, every caller has to be updated at once. That means the import in each file and every call expression. After that I still need to search the project for any leftover `g1_2` references. Nothing about lookup order, casts or error text changes. A test should confirm two things: a fragment that lacks `ScannerDependencies` still gets IllegalStateException with the same message, and a fragment that has it still builds a `ScannerComponent`.